In the work dynamics list, attachment thumbnails can show the wrong picture after scrolling. When an attachment is neither an image with a path (type "1") nor a document (type "2"), for example an image entry with an empty path, its slot is still shown. But it keeps whatever image the recycled row displayed before, or picks up the result of a load that was still in flight for that view. Such a slot should appear empty, so users never see another item's attachment attached to the wrong work entry.

In the adapter's getView, each of the first three attachments fills holder.attach1, attach2 or attach3. A type "1" entry with a non-empty attachmentPath goes through Picasso with fit and centerCrop. A type "2" entry loads the work_pdf_big drawable. Anything else falls through both branches, and the view is made visible anyway. Rows are recycled through the holder, so that untouched ImageView still holds the previous row's bitmap. A Picasso request started for it earlier may also still be pending and could deliver a stale image later. The existing comment even says the other case "sets no image", which is exactly the bug.

The fix is an else branch for each of the three slots. It first cancels any Picasso request on that ImageView and then sets its drawable to null. Cancelling alone is not enough, because the old bitmap would remain. Clearing alone is not enough either, because a late Picasso callback could overwrite the null. I keep the slot visible as before and only change what it shows, so layout and spacing stay the same. I also update the comment to say the slot is left empty. A shared helper for the three nearly identical blocks would be tidier, but I keep the existing per-slot structure to limit the scope. The code still assumes non-null attachmentType and attachmentPath values, as the comment states, so I do not add null handling here.

A test should bind a row with an image attachment, then rebind the same holder with an entry whose type is "1" and whose path is empty, or with an unknown type. It should then check that the slot is visible, has no drawable, and is not overwritten when the earlier load finishes.